The ledger tab has no test showing that pulling the list down picks up entries created somewhere else, such as on another device signed in to the same account. Users depend on that gesture to bring a phone up to date, and nothing currently fails if it stops fetching fresh data or stops reloading the ledger list. I want an instrumented test that covers this. Entries that were already visible must survive the refresh. The pull must also refetch the ledgers, which is something only the pull is expected to do.

The test class already has helpers for this. signedIn creates an account, stores a session, launches the app and adds one entry per sentence. add types a sentence and submits it through the IME action. waitFor, expenses() and the fake server are also available. signedIn only covers the case where every sentence is known up front, and I need the user handle back so I can write to the server's ledger directly. So I am adding a small signedInUser helper that returns the account after storing the session and launching.

The test adds "coffee 4.50" through the UI and waits for one expense and for the text to appear. It then idles so that no load in flight can race the insert. Next it writes a "bakery" entry straight into server.ledger under the active book, inside synchronized(server), because the server probably handles requests on another thread. I record server.requests.size before the gesture. I find the list through hasScrollToIndexAction, which avoids relying on a test tag the list may not have, and swipe down on it.

After the swipe, "bakery" should appear and "4.50" should still be there, so the refresh has merged or replaced the data without losing the local entry. Only requests made after the snapshot are checked for "GET /api/ledgers". That pins the extra ledgers reload to the pull itself, not to startup. The test needs the hasScrollToIndexAction and swipeDown imports. No production code changes.